Today the album database only works while some activity is in the foreground. After the screen that installed it is destroyed and no other screen is open, getting a DBHelper fails or ends up with a dead context. The database has to stay usable for the whole life of the app, no matter which screens are open. The test should cover that case.

At present `DBHelper.getInstance` replaces the static `mContext` with `AppManager.getAppManager().currentActivity()` whenever `mContext` is not null. So the helper is tied to whichever activity is on top. If that activity has been destroyed and nothing else is open, `currentActivity()` probably gives back null or a stale activity, and the constructor then reads a context that is no longer valid. The fix is to keep `mContext.getApplicationContext()`, since the application outlives every screen. I will also drop the `AppManager` import there and update the field comment. A different approach would be to keep the activity lookup but fall back when it is null. That would still leak and still depend on screen order, so I prefer the application context. The ordering rule still applies: `checkDatabase` must set `mContext` before any other `getInstance` call.

The test should reproduce the failing situation. It creates the activity through an `ActivityController`, runs `checkDatabase`, then destroys that screen and calls `AppManager.getAppManager().finishAllActivity()` so no activity is left. After that it asks for the album instance and checks that every table exists and that a photo can still be kept.